The fruit picker dialog in settings has two problems that its test does not catch. A real finger tapping a fruit's picture may do nothing, yet the test passes because it triggers the click directly and skips the normal touch handling. And after a user changes a checkbox and presses Cancel, reopening the picker may still show the discarded choice, and pressing OK then could save it. Tapping a picture should toggle that fruit. After Cancel, the picker should reopen showing only the saved selection.

Right now the test toggles the first fruit by calling performClick on the picture view. That calls the click listener no matter what state the view is in. If the picture is disabled, or the touch path is broken in some other way, a real tap never reaches the listener, but the test still sees the checkbox clear. So the test has to deliver a real tap: an ACTION_DOWN and then an ACTION_UP sent through dispatchTouchEvent, at a point inside the view, with the up arriving soon after the down. That goes through onTouchEvent, where a disabled view takes the events and never clicks. The resulting click is probably posted to the main thread, so I idle the main looper afterwards, just as the existing close helper does. I keep performClick for the checkboxes, because they are not what is in doubt here. I still need to confirm that the picture view is laid out with a nonzero size, so that the tap point actually lands on it.

For Cancel, the test only checks that the database still holds { 3 } after the negative button. It never looks at what the dialog shows next time. If the grid keeps its checked state between openings, the fifth fruit would come back checked. I reopen the dialog, assert that its checkbox is unchecked, close with the positive button, and check again that the selection is exactly { 3 }. That last check also covers the case where stale UI state gets written on OK.

If either assertion fails, the picker code itself still needs fixing, and I still need to look at how it handles enabled state and state after Cancel.